The password reset and modify screen calls helper methods whose names do not match the shared utility and login APIs that the rest of the app is moving to. This screen includes the page tracking call, the logged-in user lookup and the phone number check. Other screens are being brought onto one consistent set of names, and this screen should match them so it keeps building and behaving the same.

Right now ForgetPasswordActivity reports its page with ActionEventUtil.trackPage(this, "161100"). When the user is logged in, it prefills the phone field from controller.getLoginUser(). Both submit and requestVerifyCode check the input with AppUtils.isMobileNumber before doing anything else. The related screens are being switched to ActionEventUtil.onEvent for page events, LoginController.getCurrentUser() for the logged-in user and isLogin() for the login check. That includes BillDetailActivity, OrderDetailActivity, SearchResultFragment and ConfirmOrderInfoActivity. This screen already uses isLogin(), so of the login calls only getLoginUser is out of step. The phone check should be AppUtils.isPhoneNumber, which I still need to confirm exists with the same meaning.

I want a pure rename with no logic changes. The event id "161100" stays as it is, and onEvent still fires in onCreate before initView. The logged-in branch still prefills etPhone and sets InputType.TYPE_NULL so the number can't be edited. Both validation sites must use the same check, or submit and the verify-code request would accept different input. I'll check that isPhoneNumber rejects exactly what isMobileNumber rejected, including the empty string, so showError still fires with hint_please_input_correct_phone. A test should pin that an invalid number blocks both the verify-code request and submit. It should also pin that a logged-in session fills the current user's phone number into the disabled field.